When the server can't be reached, signing up or pressing "resend" on the verification screen goes wrong. The empty or non-code answer is treated as the verification code: sign-up moves on to the Verification screen, and resend stores an unusable code and starts the countdown. Instead, the user should see a "No Connection" message, or the server's message, and stay where they are. Tests should cover both paths.

In CreateAccount and Verification, the response handler takes str_status and uses it as the code. CreateAccount goes on to read the name and email fields and continue sign-up. Verification assigns it to SessionMgr.kodeverify and calls startTimer(). Nothing checks that the answer really is a code. The answer is either the 5-digit code or a message, and it is "" when the request failed. So I guard on length: anything that isn't exactly 5 characters is shown as a toast and the handler returns early. The toast reads "No Connection" for an empty answer and the message text otherwise. A length check is enough because the service answers with either the code or text. I also wrap e.getMessage() in String.valueOf, because Log.e probably throws on a null message, and connection failures can have one.

For the tests I need a real failure, not a mock. I add an offline helper that points SessionMgr.global_urlscx at a port where nothing listens. It runs the steps, settles the jobs and idles the main looper, and restores the URL in a finally block. The sign-up test should then find no started activity and the "No Connection" toast. The resend test should see the toast and a resend button that is still enabled. After that, a normal resend should still produce a 5-character code.